PicProfileActivity calls library methods through cryptic one-letter names (u, q, h) instead of the real ActionBar and FragmentManager API. That makes the code hard to read and to check. Use the readable method names while keeping the up button and the profile fragment setup exactly as they are.

Today onCreate sets the toolbar as the support action bar and calls getSupportActionBar().u(true). Then, when no fragment is restored, it builds a transaction with fragmentManager.q(), .q(R.id.content_frame, fragment) and .h(). These names say nothing. The same pattern shows up elsewhere. In FragmentContainerActivity, q(...) sits right after beginTransaction() and h() ends the chain. In DataPrivacyActivity, u(true) sits beside a title setter. Going by that, u(true) enables the up button and the chain begins a transaction, replaces the content_frame, and commits it. So I can map them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

It is a rename only, so behavior should not change. The existing guard stays in place, so on recreation the restored fragment is not stacked twice. Sibling activities such as PicUsersListActivity need the same treatment. A test should check that the up button is shown and that exactly one profile fragment, with the intent extras, sits in content_frame, even after recreation.